The report-loader tests seed a shared database with fixed-code rows: accounts, subsidiaries, vouchers, checks, items, projects and house accounts. The accounting test uses an "RT9" prefix, and the sales and account tests use "R8S" and "R8A". These prefixes are probably not unique across the project's test fixtures, so data written by one test class can clash with, or show up in, another class's reports. The fixtures need prefixes that belong only to these test classes, so the classes can run together against one database and their expected report output stays exact.

The accounting test's setup opens a transaction and persists its data, all tagged "RT9". That covers a head account "RT9 Current Assets", six accounts from RT9-101 to RT9-501, a subsidiary type "RT9 Suppliers" and two subsidiaries. It also writes five one-page vouchers (JVRT9-1, ARRT9-1, APRT9-1, CVRT9-1, CRRT9-1) with bank checks RT9-CHK-1 and RT9-CHK-2. Last come five 61-line vouchers named with the prefix plus "RT9-2", dated in 1994. Every assertion hangs on those strings. The trial balance, balance sheet, income statement and ledgers are sliced with row() starting at "RT9-101", "ASSETS", "REVENUE", "RT9-101 - RT9 Cash" or "RT9-201 - RT9 Payable". The chart of accounts is filtered by head-account name. The voucher documents are looked up by type plus "RT9-1" or "RT9-2". The check assertions match the document number and the payee, and the bank-reconciliation assertions match the check numbers.

The problem is that these codes are global. The reports read every row in the database, not just this test's rows. The trial balance, for example, lists all accounts, and row() takes a fixed number of cells from the first match. If another test class writes codes with the same prefix, or codes that sort in among these, the slice no longer holds what the assertion expects. Duplicate keys such as voucher numbers or subsidiary codes could also fail at insert. I probably want one distinct family of prefixes for the report-loader tests: "RLX" for accounting and supplier, "RLS" for sales and "RLA" for the account test.

I am renaming rather than adding cleanup or random suffixes, and the code itself points that way. The expectations are literal report text, including descriptions that are clearly built from the names I pass in. "RT9 Cash line", "CVRT9-1-DOC" and "RT9 Hardware Street" are probably produced by the line and subsidiary helpers from the given account name, transaction number or subsidiary name. A random suffix would make those expectations unreadable and could change the sort order the slices depend on. Deleting rows afterwards would mean tearing down vouchers, summaries, subsidiaries and accounts in the right order. A fixed, distinct prefix keeps every expectation plain.

That derivation is also the main edge case. If the helpers build text from their arguments, only the literals need to change, but each derived string in the assertions must change with them: the "-DOC" document numbers, the "line" descriptions and the street addresses. The count of "Supplies line" and "Payable line" occurrences in the long voucher must use the new names, or it silently finds zero. The parameterized voucher test builds keys as type plus the suffix, so both the "-1" and "-2" lookups must agree with what setup writes. The amounts, dates, words and page checks stay as they are.

The sibling classes need the same treatment. The supplier test inserts items, a supplier, a project, a site, a request and a purchase order with RT9 codes through raw SQL, including subselects keyed on those codes. The sales and account tests pass their prefix through ReportPrint.masters, house and account, and then query by account numbers such as 'R8A-ACT-1'. Every literal and every subselect key has to move together. I should also check that no other fixture in the project already uses the new prefixes or sorts between them.

No production code changes. The tests should pin the same figures as before under the new names: balanced totals of 12,500.00, a net income of 1,265.44, the running ledger balances, and the check and reconciliation filters keyed on the new check numbers. The real proof is running all the report-loader classes together against one database, rather than one class at a time.